The way `LikesActivity` subscribes to its likes streams is laid out differently from `MatchesActivity`, which sets up the same kind of subscription. Both have an initial or refresh page load through `flatMap(mapper)` and a second load. Anyone comparing the screens has to work out whether the differences matter. I want the subscription code in `LikesActivity` to match the `MatchesActivity` structure, including the "subscribeActual failed" failure-handling shape, so the two can be read and maintained side by side. Runtime behaviour must not change: the same disposables are tracked and the same callbacks receive results and errors. The imports can also be tidied while I'm there.

Today both subscription paths in `LikesActivity` do the same four things. They build the chain, call `subscribe` with the `LikesResultListener` pair in the paging branch or the `LikesCallback` pair in the other branch, null-check the returned `Disposable` with `Objects.requireNonNull`, and add it to `disposables`. `MatchesActivity` is getting exactly the same treatment. After the null check, each path gets a try block whose non-NPE failures are rethrown as a `NullPointerException` with the message "subscribeActual failed" and the original as cause. The paging path gets an inner try that calls `throwIfFatal` first. I'm mirroring that here so both activities read identically.

I'm deliberately leaving the `subscribe` call where it is, before the guard, and leaving the guard bodies empty. `UserPostsActivity` and `ReportedUsersTask` take a different route and move `observeOn`, `doFinally` and `subscribe` inside the nested tries. That would change where a throwing `subscribe` surfaces and how its exception is wrapped. I don't want that for this screen. So the new blocks here enclose no statements and cannot catch anything. The structure lines up, but behaviour is unchanged: the disposable is still added right after the null check.

There are a few details to get right. The inner `throwIfFatal` is written against `io.reactivex.rxjava3.exceptions.Exceptions` by its full name, because that class isn't imported in this file. The outer catch casts the result of `initCause` back to `NullPointerException` so it can be thrown directly. The existing `NullPointerException` from `requireNonNull` must still propagate untouched, which the first catch clause does by rethrowing. I'm also moving the Glide `DiskCacheStrategy` and `RequestOptions` imports lower, next to the `ViewBindings` and `ActionBar` imports. Those are presumably still in use, so I'm relocating them rather than dropping them. The other activities' import shuffles are separate edits.

A test should pin down that nothing observable moves. On both load paths, the disposable still lands in `disposables`. Successful emissions still reach the success callback on the main scheduler. Stream errors still reach the error callback rather than being rethrown as a "subscribeActual failed" exception. It is probably also worth checking that a refresh still disposes correctly through the composite.